In both wallpaper detail bottom bars, the field that holds the button wired to `set_sl_btn` is named `mSetLw`. That name doesn't match the view it holds, which makes the code misleading to read. Rename it consistently in both bars so the field name matches its view ID. Behavior should not change.

Right now `initView` looks up `R.id.set_sl_btn`, stores it in `mSetLw`, and registers the bar as its click listener. The "Lw" suffix reads like a live-wallpaper button, but the view ID says "sl". Whoever handles clicks in `onClick` could easily confuse it with some other action. The same pattern shows up in `WpDetailBottomBar` as well as the portrait bar, so fixing only one would leave the two classes inconsistent. I'm renaming the field to `mSetSl` rather than renaming the layout ID, because the ID is probably referenced from XML and possibly other code, while the field is private.

Because the field is private, the rename only affects each class internally. I still need to check every remaining use of `mSetLw` in each file, such as in `onClick` or any code that toggles visibility or enabled state, and update them too, or compilation will fail. Nothing about behavior should change. A test would just confirm that tapping the `set_sl_btn` view still reaches the same handler as before.